When two push notifications arrive in a row and the user taps the older one while the page is open, the app may bring up the page with the wrong data. The page should always get the message that belongs to the notification actually tapped, and both notifications should stay in the shade. Otherwise a promotion link opens the wrong offer, and that is confusing and hard to notice. The push tests need to cover this case.

Today the `receive` helper in the push test always sends message id "m-1". It waits until the notification manager holds exactly one notification and returns the only one there. That works for a single message, but it cannot model a second push, so nothing checks what happens when taps and messages overlap. My guess is that the service gives every notification the same identity, either a shared notification id or a shared PendingIntent request code with update-current semantics. If so, the second message's extras overwrite the first's, and tapping the older entry delivers the newer payload. The service code that builds the notification and its content intent still needs a look, and the fix belongs there.

For the test, I give `receive` an optional message id, defaulting to "m-1" so the existing callers stay as they are. It takes a snapshot of the current notifications first, waits for the count to go up by one, and returns the single notification that was not there before. Waiting for a larger count also checks that the second push sits beside the first rather than replacing it. The tap test then receives promo 7 and promo 8 under different ids, sends the older content intent, and asserts that the event carries promo "7" and that MetaActivity is started. I also narrow the wait to match `"name":"notification"` rather than the bare word. The looser match could probably be satisfied by other script text and let the assertion run too early.